In SignInHelper, the Context-taking constructor names its parameter "activity", although it may receive any Context. Separately, the onFailed callback uses names like prefs1 and editor1 for no reason. Rename these so readers aren't misled, with no change in behaviour.

The constructor SignInHelper(Context activity) assigns its argument to this.context. The parameter name suggests an Activity, but the doc comment says only cancelOrderByPartner and the one- and no-argument signOut overloads read context. It also says calling Activity-based methods on an instance built this way dereferences a null activity. A parameter called "activity" blurs that warning and invites someone to think the activity field gets set. Renaming it to context matches the field and the comment. In the onFailed override inside the viewProfile flow, the locals prefs1 and editor1 carry a numeric suffix. Probably nothing else in that scope collides with the plain names, but I will confirm there is no other prefs or editor in that anonymous class before renaming.

This is a rename only. The same preference file name and "access token" key are used, and commit is still called, so behaviour stays identical. No callers change, because parameter names are not part of the signature. No new test is needed. Existing tests should simply still pass, including any that check the access token is cleared when viewProfile fails.